The player activity's view setup is cluttered with casts that do nothing. Fields declared as View are assigned with an explicit (View) cast on findViewById, which already returns a View. The IDE and lint flag each one as a redundant cast, and this adds noise to warning reports. The same pattern exists across other activities and service classes in the project. I want these redundant casts removed so the lookup code is easier to read and the warnings go away. Runtime behaviour must stay exactly the same.

In playerPartyActivity.findView(), the activity collects its widgets with this.findViewById(...) and casts every result. Most casts are needed: TextView, ImageView, ProgressBar, SeekBar, VerticalSeekBar, ViewPager, ScrollView and LinearLayout are all narrowing casts. Several fields are typed as plain View, though: mianPlan, playerPlan, backBtn, bottonBar, vTopBar, vCtrlBar, vTitleBar, soundCtrl and brightCtrl. For those the (View) cast changes nothing, because findViewById on an Activity returns View. The compiler drops the cast anyway, so the only effect is visual clutter and a warning for each line.

The fix is to delete the (View) prefix on those assignments and leave the rest alone. I could have gone further and switched to the generic findViewById<T> form, which would let me drop the narrowing casts as well. Whether that works depends on the compile SDK level, and it would also change how mismatched types surface at the call site. That is more than a warning cleanup should carry, so I am keeping the narrowing casts exactly as they are. I am also not renaming odd field names like mianPlan or bottonBar, even though they look misspelled. Renaming them would touch every usage and is a separate concern.

The edge case to check is that every field I touch really is declared as View and not some subclass. If one were declared more narrowly, removing the cast would stop it compiling. The compiler will catch that immediately, so it is low risk, but I will confirm the declarations. The same cleanup belongs in the sibling classes that share the pattern. That covers the soundCtrl and brightCtrl lookups in playerLiveActivity and the bottom-bar buttons in MainActivity. It also covers redundant .toString() calls on getString results in UserService and wildLogin, a needless (Videoinfo) cast in Video_shenheActivity, and an Integer.valueOf wrapping of SDK_INT in splashActivity.

There is no new behaviour for a test to pin down, since the runtime behaviour is the same. The meaningful check is that the project still builds and that these particular redundant-cast warnings disappear. A smoke test that opens the player activity, and confirms findView() completes without a ClassCastException or null dereference on soundCtrl, would be enough to show nothing regressed.